The face-detect playback screen no longer builds against the current face-detect view model. It still calls a play-start method, reads a verified flag and verify time, and treats the play result as a typed response, and the view model no longer offers any of these in that form. The screen should compile again and keep its behaviour. Starting playback, whether directly or after a face compare, should report the video play for the current video. The 30-minute skip-compare window should keep working.

The activity calls viewModel.startPlay() in three places: startPlayback, and the playAfterCompare and playDirect helpers inside the detection thread. It also decides whether to skip the face compare by checking FaceDetectViewModel.isVerified and verifyTime against a 30 * 60 * 1000 ms window, unless the "faceType" preference is "local". Those members don't match what the view model exposes now. The nearest replacements are reportVideoPlay, which takes the video info plus a second argument, and the static detectAllowed and lastDetectFailTime. I'll pass videoInfo and null everywhere playback starts, so the three call sites stay identical. I still need to check that null is an acceptable second argument. Switching to lastDetectFailTime changes what the window measures. The view model's own comment says a network error records the same fail time and flag as a 201. So the window now counts from that recorded time, not from a verify time. I keep the window length and the "local" short-circuit as they are.

The getPlayResult observer fails to type-check. That LiveData probably isn't declared with Resp as its element type, so the lambda parameter isn't a Resp. I'll cast it to Resp before calling handleFaceCompareResult, the same way CheckCameraActivity3 handles getHeadPhotoResult. That cast throws if anything other than a Resp is ever posted, and that is worth a look. A test should check three things. Every playback path calls reportVideoPlay with the current videoInfo. The direct-play branch runs for "local" or for a set detectAllowed with a lastDetectFailTime inside the 30-minute window. Otherwise the compare path runs.